The class in the scanning package that creates barcode detectors is named CameraHelper. Nothing about it is camera-specific: it is also used to scan still images loaded from a URI. The misleading name confuses readers and callers. It should be renamed to describe barcode scanning, and every caller should be updated to match.

Right now the scanning package holds a final, non-instantiable class called CameraHelper. Its doc says it creates barcode scanners. It exposes ALL_FORMATS and a static createDetector() that returns a LifecycleCloseable. This Kotlin extension, runMLKitOnImageUri, calls it to decode a bitmap loaded from a URI, so it has nothing to do with the camera. QrCodeAnalyser also calls it, creating one detector per analyser. I am renaming the class to BarcodeScanning because it fits the doc comment and both uses. I keep the method names and signatures as they are, so callers only need their import and the qualifier changed.

The private constructor has to be renamed along with the class, and the file has to move to match the new class name. Other references to CameraHelper, such as uses of ALL_FORMATS, probably exist elsewhere and still need a search. Behaviour should not change, so the existing scanning tests only need to compile and pass against the new name.